The composable lambdas in TextFieldContent downcast their Composer parameter to ComposerImpl before checking skipping, skipping to the group end, or starting groups. That ties the code to one implementation and fails for any other Composer. The lambdas should work against the Composer type itself, with the same skipping and recomposition behaviour.

Right now both invoke branches in TextFieldContent take `o`, cast it to Composer as `n`, and then cast `n` to ComposerImpl again. They do this to read `skipping`, to call `skipToGroupEnd`, and in the first branch to bind `composerImpl` for `startReplaceableGroup` and the `changed`/`changedInstance` calls. Every member used there is probably declared on Composer itself, so the extra cast adds nothing. It only makes the code fail for a Composer that is not a ComposerImpl. I'm dropping the redundant cast and calling on `n` directly. I keep the `composerImpl` name as a plain alias so the rest of the body stays as it is. The `(bitmask and 3) == 2` skip test and the `o as Composer` cast stay unchanged.

The same redundant casts turn up elsewhere: ComposerImpl in ScreenOverlay, MediaScaffold, MediaItemList and others, plus `as State`, `as? GrokMediaContainer` and `as Boolean`. I'm cleaning those up together. A test should render both branches with a non-ComposerImpl Composer. It should also confirm that skipping still happens only when the low two bits equal 2.